When a dragged item is held over the gap between two rows of the drag-sort list (for example a divider), the target position jumps to the last visible row. Dropping in a gap should target the row just below it, so reordering behaves predictably.

The position lookup first asks pointToPosition for the row under the horizontal center at height y. When that returns INVALID_POSITION, the current fallback only checks whether y is above the top of child 0. If it is, the target becomes the first visible position. Every other case becomes the last visible position. That works above the first row and below the last row. But a y inside a divider or padding gap between two rows also returns INVALID_POSITION, and it wrongly lands on the last visible row. The drop target then jumps toward the bottom of the screen.

The fix is to walk the children in order and take the first child whose top is below y, returning getFirstVisiblePosition plus that index. If no child's top is below y, it falls back to getLastVisiblePosition. This one loop covers all three cases: above the first row, inside a gap, and below the last row. The existing subtraction of header views and the clamp to the range from 0 to count minus 1 still apply afterward. A test should pin down that a y inside a divider gap maps to the row below it, and that points above the first row and below the last row still map to the first and last data rows.